The block creators reach the app-script executor through several different entry points. This file uses the AppScriptRunners accessor, and sibling files use others. Old-style blocks should run their action scripts through the same shared executor that the newer block, toggle and button code uses, so there is a single source of truth for script execution.

Today, OldBlockCreator walks the block's action list. For each Action whose params are non-null, it calls AppScriptRunners.get().executeAppScript with those params. NewBlockCreator's click listener goes through that same accessor. ToggleBlockCreator uses AppServices.getAppScriptRunner(), and AppScriptButtonClickListener uses AppScriptsHolder.executor(). Having three lookups for one executor means a block's actions could run on a different instance depending on which creator built it. I want every caller to go through DatadogUserInfoProvider, which already exposes the executor and, in the Kotlin listener, the launch scope. The name is unclear for that role, but it is the shared holder the other files are moving to.

The loop, the null check on action.params and the argument passed all stay the same. Only the executor lookup changes, through DatadogUserInfoProvider.INSTANCE.getAppScriptsExecutor(). The import swaps from common.AppScriptRunners to o.DatadogUserInfoProvider. The other creators and the button listener need the same switch, and any remaining callers of the old accessors still need a look. A test should confirm that each action with non-null params reaches the shared executor exactly once, and that actions with null params are skipped.